The app's remote config cannot answer three questions features now need: which variant of the software update A/B test ("software_update") a user is in, and whether smart assistance and third-party control ("third_party_control") are switched on. Screens need these to gate the new flows remotely.

The RemoteConfig interface is gaining three read-only properties: the software update variant as a DropdownItem, and two booleans for smart assistance and third-party control. So RemoteConfigFlagsImpl has to implement them or it stops compiling. The existing flags here already read from the repository with getBooleanValue and a false default, as the TOU tariff one does. I follow that pattern so an unset remote key leaves the features off. The variant comes from getStringValue on AbTest.SOFTWARE_UPDATE and goes through DropdownItem.fromValue. I give these as property getters, not stored values, so each read sees the current repository value and overrides.

I still need to check that the DropdownItem imported here is the variant type with fromValue, since other classes share that name. I also need to check that FeatureFlag.ENABLE_SMART_ASSISTANCE exists alongside the new THIRD_PARTY_CONTROL entry. An edge case is a missing or unknown variant string, so I should confirm how fromValue handles it. Tests should use a fake repository and pin down three things: both booleans default to false, each one reads its own key, and a known variant string maps to the matching DropdownItem.